In the dialog for inserting a special service (Sonderleistung), typing something into the duration field that isn't a whole number makes saving fail with an unhandled error. Instead, the user should see a clear message asking for the duration as a number, and nothing should be saved.

Right now the handler reads jTextFieldDauer. If the text is non-empty, it passes it straight to new Integer(dauer) and hands the result to sonderLeistung.setDauer. An empty field becomes 0. Input like "abc", "1,5" or a number with a stray space throws NumberFormatException. Nothing in this method catches it, so the save action breaks and the user gets no useful feedback.

I'll wrap only the conversion in a try/catch for NumberFormatException. On failure, a JOptionPane error dialog tells the user, in German like the rest of the UI, to enter the duration as a number. Then the method returns before the later setters on sonderLeistung run, so nothing half-built goes on. I'm not adding general validation or a formatted field here; this is the smallest fix.

The braces need care so the existing else still pairs with the empty check. Empty input must keep giving 0.

A test should check three things: empty input still gives 0, a valid integer is stored, and non-numeric input shows the dialog and saves nothing.